The Thrift union classes in the protocol package, MVTodSubscriptionProposal among them, depend on unrelated app code to build their messages and hashes. They pull a string helper from the suggested-routes adapter, another from an ML Kit internal class, and a hash builder whose name and methods (a_2, e, f, c, a) say nothing. This couples generated protocol code to app and third-party internals and makes it hard to read. The classes should rely only on Thrift and a readable hashing helper, and behaviour should stay the same.

Today MVTodSubscriptionProposal builds its ClassCastException message by passing the value and a prefix to MultiTypeAdapter.prefixWithClassName. It builds the tuple-scheme "Couldn't find a field with field id " message through an ML Kit internal a_2.h call. hashCode goes through qh0.a_2, calling e for objects, f for the field id and c for enum values, and reads the result from the field a. None of these names say what they do. They tie a protocol class to the app's suggested-routes package and to a Google internal that could change without notice.

Plain string concatenation keeps the message in one place that anyone can read: the prefix plus value.getClass().getSimpleName(), and the literal plus fieldId. I'm inferring that the helpers produced exactly this text, so I should check prefixWithClassName before assuming the messages are unchanged byte for byte. For hashing I'll keep a builder, because it already handles the class name, the field id, the enum's getValue and arbitrary objects. I'll use hashing.HashCodeBuilder with overloaded append methods and read the result from total. A single overloaded append has a risk: the short field id and the int enum value must still resolve to the same arithmetic that f and c applied before. Otherwise hashes drift, and I need to confirm that.

The same helpers appear in the payments, ptb and ticketingV2 unions. Some use differently named variants, such as appendValueType, appendClassName, surround and wrap, so every union needs the same treatment and the imports should go. A test should pin down the exact ClassCastException and TProtocolException messages. It should also check that hashCode is equal for equal unions, hashes an unset union from the class name alone, and hashes an enum by its Thrift value.